When the box receives two trust anchors with the same subject, such as an old CA and its renewed replacement that are both called "VMA CA", only one of them ends up trusted. A server whose chain still leads to the older CA then fails the TLS handshake, even though that CA was explicitly delivered as a trust root. This breaks connections during a CA rollover, when both certificates are meant to be valid at the same time. Every delivered anchor should be trusted, whatever its subject name, and a test should show that a chain to the older anchor is accepted.

When SslContextUtils builds a client context from X509TrustAnchorAdto entries, it parses each PEM into an X509Certificate. It stores each one in an in-memory KeyStore through setCertificateEntry, using the certificate's subject DN as the alias. KeyStore aliases are unique, so a second certificate with the same subject replaces the first. With an old and a renewed CA delivered in that order, only the renewed one is left. The trust manager built from the store then has no anchor for a server still signed by the old CA, and the handshake fails.

The fix belongs where the alias is chosen. I can keep the subject for readability and append a counter taken from truststore.size() at the moment of insertion. Each successful insert grows the store by one, so every alias is new and nothing gets overwritten. I prefer this to building TrustAnchor sets by hand or keying by fingerprint. The rest of the code already expects a KeyStore-backed trust manager, and this keeps that path as it is. If the same certificate is delivered twice, it is simply stored twice, which should not affect chain validation. I add a short comment so nobody later "simplifies" the alias back to the bare subject.

The test needs to exercise the real trust path, not just count entries in a store, because the bug only shows when a chain is validated. I create a CA named "VMA CA" and issue a CN=localhost leaf from it. I put the key and the chain of leaf plus CA into a PKCS12 KeyStore behind a KeyManagerFactory, and bring up an SSLServerSocket on an ephemeral port. The anchors list contains the old CA first and then a freshly generated CA with the same name. That is exactly the order that used to overwrite the old one. The client context comes from createClientSslContextFromAdto with these anchors. I am not sure what the null first argument, the boolean and the result callback mean in detail, so the test passes inert values and a no-op callback, and I should check that these are harmless.

The server runs its accept and handshake on a separate thread and swallows IOException, since a rejected chain surfaces there as well. The assertion that matters is on the client side: startHandshake must complete without throwing. Afterwards I join the server thread so the listener is not closed before the server thread finishes. The listener is closed by try-with-resources. For the certificates I use the existing ca and certificate helpers in the test class, plus CertificateUtil for key pairs and PEM encoding, and I add the SSL, IOException and ArrayList imports.

The test should pin down one case: with two anchors sharing a subject, a server chained to the older one is trusted. Before the alias change, this handshake should fail with a path-building error, which makes it a direct regression guard for the rollover case.